Clean up the thumbnail downloader. It has leftover locals that are computed and never used: a split of the file name, a copy of the name, a null-then-assigned URL string, and an unused start time. These add noise and compiler warnings without changing behaviour. The downloads themselves should work exactly as before.

In DownloaderThumbnail, when the thumbnail file doesn't exist yet, the code splits name on dots into na, copies name into n, and then uses n for the storage_reference child lookup. The split result is never read, so n is simply name. Inside onComplete, url is declared null and immediately overwritten with String.valueOf(uri). In the background download, startTime is taken from System.currentTimeMillis() but nothing reads it. I'll pass name straight to child, declare url with its value, and drop startTime. Nothing else here depends on any of these locals.

I'm not adding the timing log that startTime might have been meant for. The goal is to remove dead code, not to add behaviour. The same kind of leftovers exist in DownloaderVideos, FirstTimeActivity (startTime and a downloadedSize counter) and AdapterForDirectory (an unused BitmapFactory.Options and a name split), so I'll clear those too. No test should change. The existing download path, with the same storage child name and the same URL string, is what has to keep working.